On the measure tab, the sport card's daily target is wrong. Its tip and progress bar use the same daily calorie allowance as the diet card, so the "ideal consumption" figure is far too high and has nothing to do with exercise. The sport card should show the day's exercise target, which depends on the user's weight, so that recorded activity fills the bar in a way that makes sense.

In MeasureMasterPresenterImpl, once the day's diet/exercise data arrives, getTotalCalDayRecordId is always passed dietExerciseDataModel.baseCalorie, whatever the type. Type 1 is the diet card, and the allowance is correct there. The sport card gets the same number, so its titleTipTv and bar total show the intake allowance. I will choose by type: baseCalorie for type 1, and a separate consume target for the sport card. I am keeping one view callback and picking the value in the presenter, so the view code does not have to change. The model needs a consumeCalorie value filled from the day's response. I still need to check that DietExerciseDataModel and its mapping carry it. The test backend in DietRoutes has to return consume_calorie too. I am setting it to basicCalorie(user) / 5, which the comment there explains as 5 kcal per kg, or half an hour of running.

The test gives the stored user a base_weight of 70, then records 180 kcal of 跳绳 through the sport card's record dialog. It waits for the tip to read "你今天理想消耗的热量是350kcal". It then checks that the bar's calorieValue is still below totalCal. It also shows that a partial amount does not fill the bar. The diet card keeps using baseCalorie.